The pattern matcher in the layout package still uses the old name of the list-cell type (Cons) and imports its label constants from the old Labels holder. The rest of the project is moving to one naming scheme: list cells get a new class name, and labels come from LabelKeys. Until this file follows, it and the code around it do not agree on names, and the build cannot move forward. I want the matcher updated to the new names with exactly the same matching behaviour: same result paths, same ordering, and the same early stop when only two results are needed.

Today the matcher works on linked list cells through static helpers on Cons: car, cdr, cons, reverse, copy, length, nth, nthCell, append2, replaceLast, allButLast, dropLast, range and headOfHead. It builds new cells with new Cons(...), including the two-argument form recordMatch uses to pair a path with its binding. It also dispatches on type: in matchRecursive, when the expression is a paragraph, a TextBox pattern goes to matchSubstring and a pattern that is instanceof Cons goes to matchSequence. All the label constants (labelBlank, labelParagraph, labelWord, labelBehind, labelM, labelHide, labelNothing, labelCompare, labelMatrixLi, labelAssociative) come in through a wildcard static import of Labels.

The need is a project-wide rename. The list-cell class becomes Cell. Other code already refers to labels through LabelKeys, for example the clipboard paste code. Neighbouring files are switching their imports from app.layout.Cons to app.layout.Cell in the same sweep, so this file has to follow or it will not compile against the renamed class.

I'm doing a straight mechanical rename and not leaving a Cons alias or subclass around. Two names for the same structure would make the instanceof dispatch in matchRecursive fragile. If a cell were built under one name and tested under the other, paragraph patterns could quietly stop reaching matchSequence and return no matches, with no error. With one class, one check is enough. I'm not touching any logic: the odd positional argument binding in the first matchRecursive call, the parameter order of matchSequence and the comparison bounds all stay exactly as they are. Mixing behaviour changes into a rename would make regressions hard to trace.

The wildcard import needs a real check. Every label used here has to exist in LabelKeys under the same name, or the compile will fail. The worse case is a name that exists in both holders with a different value, which would change comparisons like startNode == labelBehind without any error. I'll confirm that each of the constants listed above is present in LabelKeys and is the same object the tree builders use. Only one of the two wildcard imports should remain, so there is no ambiguity.

Outside this file, every other user of Cons across the project has to move too. That work is already under way in the clipboard paste, delete operations and algebraic solver code. The same sweep also replaces some accessors there (getType becomes getLeft, getAttributes becomes getRight), but I don't need any of those here. After the rename, a project-wide search for the old class name and the old Labels import should come back empty.

Tests should pin down matching behaviour, not names. First, a paragraph search with a single-word pattern returns the car instead of a one-element list. Second, a substring match covering several characters produces a path ending in an M index list such as (M 2 3 4). A single character adds just its index, and a match of the whole child leaves the path at the child. Third, a multi-item sequence match finds overlapping occurrences. Fourth, shifted matches on associative operators record (M pos..) index sets. Fifth, with target equal to labelNothing, the search stops once the result list holds more than one entry. Finally, results come back in discovery order after the final reverse.